The ad loader's accessor for its per-ad configuration and reporting record is called `getPositionConfig()`, but what it returns is used mostly as a stats record: it gets counted by `StatsReporter3`, has its price reset, and is filled with category, alias and locale for reports. The name misleads anyone reading the pool manager or the position loader. The accessor should carry a name that says it is the loader's report data. Every caller should use that name, with no change in behaviour.

In the pool manager, the loader's `AdPositionConfig` is reached through `getPositionConfig()` in several places. These are the lookup near the start of one flow, the `StatsReporter3.reportCount(..., 1)` calls for skipped or filled loaders, and the `setPrice(-1.0)` resets on the result or context before it is handed out. In the position loader, the same accessor feeds category, alias, banner, pivot value, locale and duration, and supplies `dataConfig` for `AdStatsReporter.reportLoad`. All of this use is about reporting, so the accessor is being renamed to `getReport()`. The returned type stays `AdPositionConfig`, so this is a pure rename and the types do not change.

I considered keeping the old method as a deprecated alias. That would leave two names for one object, and the callers are probably all within this project, so I would rather update every call site. That means each use in the pool manager, the three in the position loader, and probably more in files I still need to search. A related cleanup goes with it in the position loader: the `AdStatReporter.reportPositionStage`, `reportLoader` and `reportEventInfo` calls now take `getPlacementId(...)` in place of `getReportKey(...)`. I should check that the report key and the placement id hold the same value. If they do not, those stats would be filed under a different key, and that would be a real change in behaviour.

The edge cases are the same as before. `setPrice(-1.0)` still has to reach the same object the loader keeps, so `getReport()` must return the stored instance and not a copy. A test should show that after taking an ad from the pool, `getReport().getPrice()` reads -1.0. It should also show that `reportCount` is called with the loader's report object for skipped loaders, but not for the filled loader while `forbidGlb` is being set.